When an enterprise application was rejected and a reason is on record, the apply screen shows the rejection dialog with a "重新填写" (fill in again) button. After that, the industry spinner never responds to a selection. The user then can't complete a new application. A rejected company should see the reason and still be able to fill in and resubmit the form.

Today the setup code reads `companyflag` and `companyinfo` from the user info. When the flag is -1 and the reason isn't empty, it shows a `Custom_Dialog` and then returns early. Because of that return, the `spinnerhangye` item-selected listener and the text-size setup that follow are never run on this path. The existing comment even states this. But the dialog's confirm text invites the user to fill the form in again, so the form has to be fully wired up behind it.

The simplest fix is to drop the early `return`. The dialog is still shown, and setup then continues exactly as it does for any other user. I prefer this to copying the listener setup into the rejected branch. I'll also update the comment to match. Only the `flag == -1` with non-empty reason path changes, and users with an empty reason or any other flag already fell through. A test should register a user with flag -1 and a reason, open the screen, and check that the `Custom_Dialog` is showing. It should then fill the fields, pick an industry through the spinner, submit, and check that the stored `companyflag` becomes 2 and `comname` is saved.